The surface scaler that keeps the video's aspect ratio inside its parent ConstraintLayout is hard to read and maintain. It sizes the surface and applies the layout through single-letter ConstraintSet calls such as j, g and a. It copies constraints through two differently named helpers. It gets its surface hookup from a static init call. I want it to use the readable, named equivalents for each of these, matching the cleanup going on in the other player views. The scaling, the surface callbacks and the rule for hiding the container on audio-only playback must behave exactly as they do today.

Today the scaler takes a snapshot of the container's constraints at construction with fromView. FIT_XY reuses that snapshot as it is. For the other scale types it copies the snapshot with fromConstraintSet, calls j and g on surface.id with the first and second values of the computed surfaceSize pair, and finishes with a on surfaceContainer. The pair is built with the width first and the height second, so j and g are probably the width and height constraints, and a probably applies the set to the layout. Nothing in the names says so, and that is the whole problem. I'll use constrainWidth, constrainHeight and applyTo so the intent is obvious. I'll keep the same argument order so the behaviour does not change.

The two copy helpers differ only in what they take, a view or another ConstraintSet. A single overloaded `from` in the constraint extensions package reads better than two names. That package needs both overloads. AudioPlayerView imports fromView too, so it has to switch to the new import, and any other callers still need a look.

For the surface, I'll build a SurfaceViewAdapter directly from the surface and surfaceCallback instead of going through SurfaceAdapter.init. HudView already constructs the adapter this way. One edge case matters here: Kotlin initialises properties in declaration order. The subscription has to stay declared after surfaceCallback, or the adapter would receive a callback that is not yet initialised. I'll keep that comment but reword it, since there is no init call any more. I'll also give the property an explicit SurfaceViewAdapter type so the type is clear at a glance.

In the player-state handler, hasVideo moves from the isAudioOnly() call to an isAudioOnlyActive property on tracksInfo. I still need to check that the property has the same meaning as the old function; the word "Active" could mean it only looks at the selected track. A test should pin down three things. FIT_XY applies the base constraints unchanged. The other scale types set the surface's width and height to the computed ratio-preserving size. The container stays invisible when there is no player, no state, or only audio.